The watchlist action tag has no page registered in the page manager. The financials, account, book and trades tags each open their window, but asking for the watchlist page opens nothing. Invoking the watchlist tag should open the quote matrix window over the main window, as the other tagged pages do.

PageManager maps each ActionTags key to a Runnable. Financials opens the fundamentals feature, account opens the account feature, book opens the book trader, and the trades entries share one runnable that shows the execution windows. There is no entry for ActionTags.watchlistTag, so a lookup by that key probably finds no page, and the watchlist is never shown. A watchlist is a quote matrix window, so I point the tag at context.getFeatures().getQuoteMatrix().open(...). I don't add a separate watchlist feature, because that would duplicate the quote matrix window. Unlike the other features, the quote matrix open takes a parent, so I pass AppContext.getMainWindow(). I keep a short comment that watchlist pages are of the watchlist window type, because the mapping is not obvious.

Callers that list the registered tags, such as menus or the search locators, may now include this key; that still needs a look. A test should invoke the watchlist key through the page manager and assert that the quote matrix opens once, over the main window. It should also confirm that the existing registrations still resolve.